The app module's data binding mapper only registers the base adapters mapper. Binding layouts that live in the project's own library and feature modules (binding, extensions, gallery, login, onboarding) are therefore not resolved at runtime. Every module's bindings need to be discoverable through the app.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized for one entry and adds only androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The data binding runtime walks this dependency list to find the mapper that knows a given layout. Because the io.selvimex library modules are missing from it, a binding inflated from one of their layouts probably can't be mapped and comes back null or fails. The cause is just that the dependency list is incomplete.

I'll keep the existing pattern: one explicit instantiation per module mapper. That covers io.selvimex.android.binding, android.extensions, android.gallery, inpreview.login and inpreview.onboarding, and the base adapters entry stays in place. I'll raise the initial capacity to 6 so it matches the entry count. Each of those packages still needs a check that it really produces a DataBinderMapperImpl, since a missing class breaks compilation. A test should inflate a layout from each feature module through the app and assert that the binding object it gets back is non-null.